The test helpers for reading list rows and timetable pages (items, page, stops) exist twice: a private copy in BusLineJobsTest and a package-visible copy in TaichungAppTest. One shared copy is wanted, so the two cannot drift apart and other tests have one place to import from.

Today BusLineJobsTest keeps items, page and stops as private static methods. TaichungAppTest has the same three as package-visible statics, and a third test statically imports them from there. items joins each row's texts with single spaces and drops footer rows. page finds the fragtable with the given index, and stops keeps the first two words of each row. Since the BusLineJobsTest copies are private, nobody else can reuse them. That is probably how the second copy came about. I keep the BusLineJobsTest versions and drop the private modifier. I then delete the copies in TaichungAppTest along with the Fragment, ArrayList and List imports they alone used.

The two versions have the same body and visible behaviour: the same footer cutoff, the same "no page" assertion and the same null-adapter early return. So no assertion should change. TaichungAppTest and the third test now statically import from BusLineJobsTest. Tap, home and the other helpers stay where they are. Passing tests that compile are enough to confirm it.